The repost head image is downloaded on every open but never saved to the local cache. If a later open can't reach the server, no head image appears. Downloaded images should be kept in the cache so later opens load them from there.

In ReleaseBox, the download path opens the connection and reads the whole stream into a byte array with readStream. It then runs BitmapFactory.decodeByteArray in bounds-only mode and goes on to scale. There is already a File f in scope, which is probably the cache location that the earlier branch checks before going to the network. Nothing ever writes to it, so that cache stays empty and every open depends on the server.

The fix is to write the raw bytes to f with a FileOutputStream, right after reading them and before decoding. Re-encoding the scaled bitmap would be another option, but saving the original bytes keeps the format and quality unchanged. It also lets a test compare the cache byte for byte with the source. I need to check that f's parent directory exists before writing, and that an IOException from the write falls into the existing error handling. The test should serve an image on the first open and check that the cached file matches the source bytes. A second open against a server that serves nothing should still show a drawable.